In the photo editing screen, a few bugs cause failures. When several decoration images are downloaded in a loop, each one can be saved under the wrong file name, so cached images get mixed up or overwritten. After a failed request, trying the same item again appears to do nothing. Also, handler messages that arrive after the screen has been closed can crash the app. I want each image cached under its own name, retries to work after a failure, and no crash from late messages.

In the image-caching loop, `filePathTemp` is reassigned on each pass, and the Glide `success` callback reads it later, asynchronously. It is probably a field rather than a local, since an anonymous class could not otherwise capture it. By the time any download finishes, the loop has usually moved on, so every bitmap gets written to whatever path was set last. The fix is to copy the current value into a final local, `savePath`, inside the loop body and have the callback use that. I am not changing the `isFileExists` check or `setData` calls. Checking `filePathTemp` there stays correct because it runs synchronously.

In the `onFail` path around line 925, `preMId` stays set after a failure. Elsewhere it probably guards against repeating a request for the same id. That would make a retry of the failed item look like a duplicate and get skipped. Clearing `preMId` to null before forwarding to `mOnCommonDealingListener.onFail()` lets the user retry. I should check where `preMId` is assigned and compared to confirm that null is the right "nothing pending" value.

The static handler holds the activity through `mReference` but calls `mReference.get()` directly in each branch. Once the activity is collected, that throws a NullPointerException. I will fetch the referent once at the top of `handleMessage`, return early if it is null, and use that one local in all three branches (LOAD_PHOTOS, LOAD_DRESSUP, RENDER_POSTER). Good tests would cover three things. Several images with distinct names should each end up in their own file. A second request for the same id after a failure should go through. A message delivered after the reference is cleared should be ignored without a crash.